The platform result type `Result2` is being renamed to `ApiResult` across the codebase. The friend-request delete callback still refers to the old name and has to follow, so it compiles and keeps reacting to success and failure exactly as it does now.

DeleteApplyCallback is a function type over `Result2<*>`. On `Success` it looks up the row for `data` again in `activity.listAdapter.getCurrentList2()`, because its position may have moved, and ignores it if it is gone. It may also call `showEmptyList`. On `Failure` it passes the result to `ActivityTipUtils.showResult`. The only reason to touch it is that the sealed type in `platform` is being renamed to `ApiResult`. Sibling callbacks such as RejectApplyCallback and DownloadAsyncCallback are moving the same way.

I'll do a straight rename of the import, the supertype, the parameter type and the two `is` checks, and change no behaviour. A typealias for the old name would avoid editing callers, but it would leave two names for one type. The `else if` stays as it is, so a result that is neither Success nor Failure still does nothing. Any code that creates this callback and passes it where the renamed type is expected probably needs a look. A test should still show that a success removes the matching row and a failure shows the tip.